The match detail screen asks its collapsible header not to show a divider, yet a line is still drawn just under the top bar, over the header. This makes the detail screen look different from the intended design. The top bar should respect that request and draw no divider there, and a test should catch it if the line ever comes back.

In GardatorCollapsibleView, showDivider only decides whether the title gets fadeModifier. The call that builds the bar passes title, that modifier, items and extraItems, but not showDivider itself. So the bar probably draws its own bottom line regardless, and that is the line that still shows on the match detail. My fix is to pass showDivider through as a new last argument and have the bar skip the line when it is false. I still need to check that the bar's composable accepts that parameter and that its default keeps the divider on every other screen. Tying it to the existing flag is better than adding a separate one or removing the line everywhere, because the detail screen already expresses exactly this intent.

For the test in MatchDetailJobsTest, a semantics check won't work: a divider has no semantics node. So I'll render with Robolectric's native graphics mode. I open gardator://matches/m1 and wait for "Riverside Padel Club". Then I find the bar's bounds from the node whose content description is "leading icon", draw the decor view to a bitmap, and compare the pixel on the bar's bottom edge with one 4dp below at mid-width. If the divider is gone, the two colours should match. If it is drawn, they should differ.